Two problems on the Home screen. First, if the user saves their profile on another screen and then comes back to Home, Home still acts on the old profile and vehicle data. Tapping Deals afterwards should open the deals screen. Second, if the user opens the team section and leaves it before the staff images finish downloading, the images are lost and never reach the image cache. They should be saved even after the user has left.

Today `user` and `vehicles` are read from `DatabaseManager` only once, in the view-creation path, right after `datrabaseUSerManager` is obtained. When the user goes to the profile screen, saves, and returns, the fragment resumes without re-reading. The Deals tap then still sees the stale, probably empty, user and goes down the wrong branch. I'll move both reads into `onResume`, so every return to Home picks up fresh data. The manager and `mContext` are still set during creation, so they exist by then. Re-reading on every resume costs a little but stays simple, and it covers pop-back from any screen.

The download path builds the cache folder with the fragment's `getResources()`. If the download finishes after the user has navigated away, the fragment is probably detached by then, and that call throws. The exception is caught and printed, so the images are silently dropped. I'll use `mContext.getResources()` instead. `mContext` is the application context and stays valid. I should also check nearby calls in that path for the same dependency on the fragment. The input stream there is never closed, so I'll close it after the inner try.

The lookup for existing staff images points at a "/dealerteam//.imagecache/" path, which doesn't match the "/.imagecache/" folder that downloads write to. I'll align them. Tests should cover two cases. One saves a user, cycles the activity through pause and resume, taps Deals, and expects `DealFragment`. The other holds the AsyncTask executor, leaves the team section, runs the queued downloads, and checks that the cache folder holds the expected files.